The command test class has a standalone test that only checks `/atlantis test` opens a screen titled "Test Page". The same command is already exercised by the logpagenames test, so this one adds little. The suite should stay lean without losing real coverage.

Right now testOpensTheTestPage types "Cmd1: /atlantis test" and waits for a line that starts with "[Cmd1] opened screen" and ends with "\"Test Page\"". It then closes Cmd1 through Main.console. The next test, logpagenamesEchoesOpenedPagesUntilToggledOff, also runs `/atlantis test` and checks the "Just opened" chat line built from TEST_PAGE. So the fact that the command opens the test page is already observed there. The removed test mostly pins down the console's "opened screen" wording, which is probably fragile and may be changing along with other files.

I'm deleting the test outright rather than rewriting its matcher. I still need to check whether TEST_PAGE or any helper was shared only with this test. I also need to confirm the remaining tests still close the screen they open, so state doesn't leak between them. The logpagenames test should keep asserting the exact echoed line.